In the reserve-order list, the struck-through original price (yuanjia) loses the paint's other flags, such as anti-aliasing, when the strike-through is applied. The text can render jagged or wrong. The price should keep its normal paint behaviour and gain a strike-through on top.

In the adapter's bind code, holder.yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with just the strike-through bit. Any flag the TextView's paint already carries is cleared, probably including anti-aliasing, so the original price renders differently from the text around it. The comment above the line says outright that the whole set is replaced. The fix is to OR the strike-through bit into getFlags(). That adds the bit and keeps the rest. Using paintFlags on the TextView would work too, but keeping the same getPaint() call stays closest to the current code.

The call runs on every bind because rows are recycled. ORing the same bit again is idempotent, so repeated binds do not stack up. The comment needs to say the flag is now added rather than replacing the set. The visibility handling for an empty goods_price stays unchanged. A test should check that after binding, the paint flags still contain the bits they had before (for example ANTI_ALIAS_FLAG) and also contain STRIKE_THRU_TEXT_FLAG, including after a view is rebound.